The screen test driver treats its own binding to a service, done only to get hold of the service object, as if the service had been started. The service then gets a bogus start with an empty intent, which skews tests of the screen's real service starts.

The driver's idle loop drains everything that `shadowOf(app).getNextStartedService()` returns and passes each intent to `deliver`. When the driver needs a service instance it calls `app.bindService` with a bare class-name intent. Judging by the symptom, Robolectric probably queues that bound intent where the loop picks it up. `deliver` would then treat the driver's lookup as a start command. That command carries no action and is not something the screen ever asked for. The screen's own `bindService` to `AudioCacheService`, which now carries an explicit START action, should still be delivered as before.

I want to tag only the driver's intent. I'll add a private category to it and skip delivery in the loop when that category is present. I'll still set `busy = true` so draining and idling behave the same. I'd rather not filter on "no action", because an app intent could also lack one. A category does not change which component the class name resolves to. The new `Audio472016Test` should pin this down: the cache service must see only the screen's own intents, never an empty one from the driver.